When the rights subscription ticket refreshes its state (the user presses Back, a subscription is refused, or a new client is picked), the confirm page stays on screen. The exercise/quote page should come back in its place, so the user returns to editing instead of facing a stale confirmation.

Today, case 25 of this Runnable dispatcher only calls refreshState() on the RightSubTicketFragment2. That updates the ticket's state, but it leaves whatever child page is in the frame container. If the subscription (confirm) fragment is showing, it stays there even though the state it confirmed no longer holds. The fix is to check, after refreshState(), whether subscriptionFragment is non-null and added and quoteFragment exists. If so, I run a fragment transaction on the ticket's fragment manager (p1()). It uses slide_in_left/slide_out_right animations so it reads as going back, replaces frame_container with quoteFragment, and commits with e(false).

I put this in the dispatcher case because all three triggers already arrive here. That avoids touching each caller. The guards cover two cases. If the confirm page was never added, nothing happens. If quoteFragment is null, the swap is skipped. The meaning of the c() call on the transaction is unclear and still needs a look. A test should check that after a refresh with the confirm page visible, the quote page is in the container, and that a refresh without it leaves the container unchanged.